On the electricity and gas bill screens a bill that has loaded fine can still be replaced by the error screen. If a minor part of the bill page fails, such as a picture, the whole load is treated as failed. If the user taps a link inside the shown bill, for example to a print page, the next page finish shows "Something went wrong, try again" and the server error screen. Users lose a bill that is already on screen. A bill that displays, and any page reached from it, should stay shown, while real failures of the bill page itself still show the error screen.

The activities treat every page event after a search as if it were part of that search. In the electricity screen, onReceivedError calls reportLoadError for any request. A logo or other subresource that fails therefore marks the whole load as failed, and onPageFinished and the pending runnable then show the error screen. Separately, onPageFinished clears referenceNo once the bill is shown. Any later finish, such as the user following a link, then lands in the plain else branch, which toasts and shows the error. The gas screen clears consumerNo and has the same else branch.

I narrow both paths in the activities. Only an error whose request isForMainFrame reports a load error. The else branch in onPageFinished runs only while the WebView is not yet visible, so a finish that follows an already shown bill leaves it alone. I could keep the id set instead of clearing it, but then every later finish would write the id to preferences again and the list would not be updated only once per fetch. I could also ignore errors entirely, but that would drop the error screen the timeout test depends on. While here, the saved id also goes into the in-memory suggestion list (consumerNos, consumerNoList), so the suggestions match what was stored.

The test helpers need to express these cases. Right now fetch sets the text, calls send, fires onPageStarted with the last loaded URL, and fires onPageFinished straight away. There is no way to inject an event in between. The mainFrame object is hard-wired to fescoUrl and always says it is for the main frame. I give fetch an optional hook that runs between start and finish. I replace the fixed request object with a builder that takes a URL and a main-frame flag, with the flag defaulting to true. The timeout test then passes the fesco URL with that default and keeps its current meaning. A small helper fires start and finish for a link the user follows.

One detail comes from Kotlin's trailing lambda rules. The new hook parameter sits before send, so the not-found gas test cannot keep passing send positionally after the URL. It has to name it. The calls that already pass send as a trailing lambda are unaffected.

The tests should pin down several things. In the electricity test, a subresource request marked not for the main frame fails during the load. The bill still loads to the expected URL, the WebView is visible, and the reference is saved. Following a link to a print page afterwards keeps the WebView visible, and the test then goes on to fetch the next number. The gas test follows a link after a successful fetch and checks the same visibility. The existing cases must keep working. A main-frame error still shows "Unable to load data from server" with the retry button. A not-found final URL still shows "Oops! Record not found, try again", and the id stays unsaved.

I need to check one edge case. A new search starts while a bill is visible and then finishes on an unexpected page. With the visibility guard, that finish would not show an error, so I should confirm the search flow hides the WebView before loading. The refresh and second-fetch assertions are probably enough to exercise this, but it is worth a look.